In the create-suggestion screen, the local variable for the title bar's right-hand button is called `des`. Nothing about it says it is the send button. Give it a name that says what it does, in line with the naming cleanup in the other activities, so later readers don't misread it. Behaviour must not change.

In onCreate the activity looks up R.id.action_right, sets its text to R.string.send_data, and later makes it visible and registers `this` as its click listener. The variable holding it is named `des`, which suggests a description field rather than the send action. I'm renaming it to `sendButton` because that is the button's only role here. The same cleanup is replacing misleading names in other activities, for example `loadingLayout2` becomes `footerLoading` and `footerView` becomes `errorView`.

This is a local variable, so the rename stays inside this method. Layout IDs, string resources and the onClick dispatch, which probably switches on the view id rather than the field, all remain as they are. There are only a few uses to update: the findViewById cast, setText, setVisibility and setOnClickListener. No behaviour changes, so there is nothing new to test beyond checking that the send button still appears and still triggers sending.